The screens that open user lists (fans, circles, following) and the author creation tabs no longer build, because the fragment builders stopped accepting their old argument method names. These screens must compile again and still pass the target user id, and the type where used, to each fragment.

In initFragment I pick a fragment by tabPos: 1 gives FansListFragment_ titled "粉丝列表", 2 gives QzListFragment_ titled "圈子列表", and anything else gives FollowListFragment_ titled "关注列表". Each fragment is made through its underscore builder, with targetUid(targetUid) and then build(). The builders probably come from generated code whose argument methods now carry a prefix, so the bare targetUid(...) calls fail. Since I can't add aliases to generated classes, I update the callers. The fans and follow builders now want setTargetUid, but the circles builder wants withTargetUid. It is unclear why it differs; I still need to check how QzListFragment declares its argument instead of assuming one prefix fits all.

The same rename reaches AuthorCreationActivity, where CreationCommentListFragment_ needs setTargetUid plus setType for type 2 and type 1, and likely other builder callers I still have to search for. The tabPos branching and titles stay as they are. A test should build each tabPos case and the two creation tabs, then check that the fragment's arguments hold the expected targetUid and type.